Several course screens go wrong once a user moves around in them. On the public-course and coach lists, coming back from a course or a coach should show the list again from its first page, each row once, with the current search and speciality filter kept. After a refresh, a coach with no specialities should show an empty speciality line, not the tags of a coach shown earlier in that row. On a coach's homepage, tapping one of their courses should open the private course detail with its buy button, not the public course screen. The tests need to cover all of this.

The public-list test only pages once, and that page comes back empty. It checks that page 2 is requested and that two rows remain, so it cannot tell appending apart from replacing. It also moves straight on to the filter after a row opens the course detail. The private-list test stops after the third coach opens its homepage. The coach-homepage test clicks a course and asserts `assertCourseDetailStarted(activity, 9)`, which is probably the public detail check. None of them looks at what happens when the list screen comes back to the front, or at a recycled coach row whose new coach has nothing to fill it.

My working guess is that both list screens reload in `onResume` but leave the paging cursor where it was, or append instead of replacing. Either way, returning from a detail would request a later page or duplicate rows. For the coach row, the adapter probably only sets speciality tags when `good_at` is non-empty, so a bound-again row keeps the previous coach's tags. For the coach homepage, the course click probably routes to `PublicCourseDetailActivity`, while the course is a private one. I still need to confirm each of these in the adapters and activities, but each is the usual cause of what the new assertions pin down.

On the fix side, I want the resume reload to reset to page 1 and replace the adapter data. I do not want a rule that skips the reload, because the detail screen can change what the list should show. The search name and speciality filter must survive the reset. The row binding should always clear or set the tag area so nothing from an earlier coach stays behind. The homepage click should start `PrivateCourseDetailActivity` with the course id as `value` and `source` set to "1", which is what the detail screen seems to read to decide whether to show the buy button.

To exercise this in tests, I need the Robolectric controller, not just the activity, so each list test can call `pause().resume()` and wait on the view model's list with `answered`. In the public test I first answer `$path@2` with a third course and load more, then load more again to an empty page. That makes the next request page 3 and leaves the data as ids 9, 10, 11. Asserting on the `RecommendListAdapter` data instead of `childCount` avoids depending on how many views are laid out. After resume, the request must be name "篮球", page 1, and the data exactly 9 and 10.

In the private test, the resume must send name "教练", `goodat_id` "2" and page 1, and leave the `HotListAdapter` with 王教练 and 李教练 once each. Then I answer a single coach with an empty speciality and auto-refresh. The only row must read 刘教练, 资深教练, 擅长： and nothing more, which catches leftover tags. The tricky part is timing: waiting for the list value is not enough, so I also wait until the recycler has exactly one row.

For the homepage, I answer `course/privateCourseDetails` with one default spec before clicking. Then I read the next started activity and check its class name, the int `value` 9 and the string `source` "1". I build the detail from that intent, wait for `privatCourseDetail`, and assert `confirmPurchaseTv` is visible. That also needs the `PrivateCourseDetailActivity` and `RecommendListAdapter` imports, and both test comments should say what they now cover.